The error-log test no longer checks what the app really sends. It registers its own "401" log handler with a private URL, temp directory and session id. But the platform now registers "401" at start from assets/dh_config.json, and a second registration of the same tag is ignored. So the test's settings never take effect, and its assertions describe a setup the app doesn't use. The test should exercise the handler the platform actually registers: its configured log host, its file directory and the fields it really fills in.

Right now each test calls register(). It builds a "401" handler through DHLogInit.builder() with the Robolectric application context, DHErrorBaseInfo, a URL pointing at a loopback HttpServer on an ephemeral port, a "session_id" of "s1", and a temp directory for the fallback file. The comment in register() already admits the catch: a second registration of "401" is ignored. Once the platform registers "401" at start, probably because the Application now hands itself to the platform plugin during onCreate, the test's builder call does nothing. Posts then go to whatever logUrl dh_config.json names, and the failure file lands in the handler's own directory, not the temp one. The test ends up waiting on a server that nobody posts to.

I could try to get the test's registration in first, or reset the manager between tests. That would test a configuration the shipped app never uses, and it would fight the start-up order. I'd rather accept the platform's handler as the one under test. The stub server moves to where the config points: the loopback address on port 18080, which I'm taking as the logUrl host in assets/dh_config.json. I'll leave a comment saying that's why the port is fixed. register() and the temp directory go away, along with the Context, RuntimeEnvironment and DHErrorBaseInfo imports.

To find the failure file, I need the live handler. I'll add a small helper, handler(). It walks DHLogManager.handlers, returns the first DHErrorHandler, and throws an AssertionError saying there is no 401 handler if none is registered. The file is then dhlog.log under handler().getEntity().getFileDirectory(). The test sits in com.dh.log, so it can probably reach the handlers collection directly, but I should confirm it is visible from there.

The assertions have to match what the platform actually fills in. Only the test's registration put "session_id" = "s1", so that assertion goes. Event id, log level "d" and product_id "1001" stay. I'm assuming product_id is still 1001 and comes from the platform's base info, but I should check that against the config. The existing helper that takes the next post of a given event stays as it is. It matters more now, because records refused in the retry test can be resent later and show up in the other test's queue.

One risk is that a fixed port can collide with something else on the machine. Since the config names it, I accept that for now. The tests should pin down three things. First, a d-level "401" event reaches the configured host as a gzipped JSON array with the expected event_id, log_level and product_id. Second, when the server answers 500, the error log is tried four times and then written to dhlog.log in the registered handler's directory. Third, a missing "401" handler fails loudly and doesn't hang.